In the cloud page binding, the included play-button layout is exposed as a field called `imgPlay`. That name reads like an image view, yet it is the whole included layout binding. Anyone writing fragment code against it has to remember that it has its own lifecycle, invalidation and pending-binding state. The same confusion runs through other screens' bindings, where included layouts carry view-like names. I want the included binding on this page named so it plainly reads as a binding (`imgPlayBinding`). Its behaviour must not change: forwarding of rebinds, pending checks and lifecycle owner all stay as they are.

Right now `CloudFragmentPageOneBindingImpl` treats `imgPlay` as a contained child. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `imgPlay.invalidateAll()`. `hasPendingBindings` returns true if either its own flags are non-zero or `imgPlay.hasPendingBindings()` is true. `setLifecycleOwner` hands the owner down to `imgPlay`. `executeBindings` clears the flags under the lock and then calls `executeBindingsOn(imgPlay)`. None of that logic is wrong. The problem is only the name: at call sites `binding.imgPlay` looks like a view you would set a drawable on, not a binding you would invalidate or give an owner to.

The fix is a straight rename of the field at every use in this class. I'll also update the comments that talk about it, including the class doc, the `setContainedBinding` note, the `hasPendingBindings` note, the `executeBindings` note and the dirty-flag legend. I considered keeping `imgPlay` and adding a second, clearer accessor. That would leave two names for the same object, and the old misleading one would stay in use, so a single rename is cleaner. The private `onChangeImgPlay` handler and its parameter can keep their names. They are internal, and the bit they set (0x1) means the same thing afterwards. The flag values 0x1, 0x2 and 0x4 stay as they are.

The field itself is declared in the parent `CloudFragmentPageOneBinding`, so that declaration and the constructor argument that fills it have to change in step. Otherwise this class stops compiling. Fragment and view-model code that reaches through `binding.imgPlay` needs updating too. Whether the include's id in the layout XML drives the generated name probably needs a look, so a later regeneration doesn't bring the old name back. The radar binding's `mTitle` is getting the same treatment (`titleShareBinding`), and the torvanor bindings rename their buttons, so I'll keep the naming consistent with those.

Since behaviour should be identical, a test should pin down the delegation itself. Calling `invalidateAll` on the page binding must leave the included binding pending. `hasPendingBindings` on the outer binding must report true when only the included one is dirty. `setLifecycleOwner` must reach the included binding. `executePendingBindings` on the outer binding must leave both with no pending work. Beyond that, a full build of the modules that use these bindings is the real check that no reference to the old name is left.